Style objects compare and hash inconsistently. equals looks only at the name and the attribute, but hashCode also mixes in the raw CSS value text. So two styles that are equal can get different hashes, which breaks sets and maps. Also, onChange looks up the untrimmed value text, so values with surrounding whitespace never resolve when the provider changes. Both should behave consistently.

Right now hashCode folds in mCssValueText along with name and attribute, while equals compares only name and attribute. That breaks the equals/hashCode contract whenever two styles resolve to the same attribute from differently written value text, such as different whitespace. equals and hashCode both go through the public attribute property, which may do more than read the stored value, probably a lazy lookup through the style provider. Comparing or hashing shouldn't trigger that, so I'll use attributeInternal in both. attributeInternal is probably nullable, so the hash needs a null guard that falls back to 0. I'll drop the value text from the hash, because equality doesn't depend on it.

Separately, onChange passes mCssValueText to getStyle without trimming it. The doc comment says this is deliberate and unlike the constructor. But it means padded values silently keep their old attribute. I'll trim there and update the comment to match. Tests should check that equal styles with differently spaced value text have equal hashes, that a null attribute hashes without crashing, and that onChange resolves a value with leading or trailing spaces.